In the battery receiver, the saved "batterylevel" preference is read again from shared preferences on every pass of the loop that maps the chosen radio button to a percentage threshold. Read the setting once per broadcast instead. Announcement behaviour must stay exactly the same.

Right now, when BatteryChange handles a battery broadcast, it loops over levelIds. That array holds the six radio button ids for 5 to 30 percent. On each pass it calls sharedread.getInt("batterylevel", R.id.on20) and compares the result to the current id. When they match, threshold becomes 5*(i+1). The value cannot change inside the loop, so reading it six times does nothing useful. It also makes the comparison harder to read. I'll read it once into a local called chosen, with the same key and the same R.id.on20 default, and compare against that.

Nothing else should change. The default of 20 still applies when nothing matches, the blevel<threshold check stays, and so does the announce_battery check. This is a small cleanup in one place, so a shared helper isn't worth adding. A test should confirm that each stored id gives the matching threshold, that an unset value gives 20, and that an unrecognised id also gives 20.